The throttling settings use misleading names. The burn-in flag is called "side menu visible", the cool-down flag "loading", the fuse temperature "elevation" or "slider state", and the ignore-charging flag "dark theme". Rename them after what they actually mean, so the code and tests read correctly and are hard to misuse.

Right now PreferenceKeys exposes SIDE_MENU_VISIBLE for the burn-in file, LOADING for the isdoingcooldown flag file and ELEVATION for the throttling_fuse file. The comments beside them already say what each one really is. SettingsViewModel mirrors these names with sideMenuVisible, darkTheme, sliderState and loading. An extension property exists only to let callers say "elevation" for sliderState. The mismatch has already done harm: isDarkTheme returns the loading state, not darkTheme. I'm renaming to BURN_IN, COOLING_DOWN and FUSE_TEMPERATURE, and to burnIn, ignoreCharging, fuseTemperature and coolingDown. I'm dropping the alias rather than adding more aliases, so only one name remains for each thing.

The file paths stay the same, so nothing on disk changes. Every reference has to move along with the rename: LoadingStateAnimator, FuseWriteTask, onResetSlider, and the tests. In ThrottlingPageTest the fuse and cool-down files are now opened through the new constants. Its checks should still pass: writing the cool-down flag shows "AI is busy", and removing the fuse file leaves the slider at 49.